Licences still count as active after they expire, as long as they are in the licence folder. Replacing a licence only works until the next start, because the old licence's file stays on disk and is read again. The product check also still takes the old app type, while the rest of licensing now works with app definitions. I want expired licences listed as invalid when they load, replaced licences gone for good, and one check that says whether the connected mixer's app is licensed, either on its own or through the all-products bundle.

Right now `FileLicenseManager` reads each licence file through the reader. It keeps every licence that is not a `SerialLicense` or whose `appType` is supported, and it adds all of them to `activeLicenses` with no look at `expires`. `replaceLicense` takes the matching licences out of `activeLicenses`, calls `activate`, and puts them back if activation throws. Its own comment says files on disk are not touched. That is why a replaced licence comes back on the next load. `hasProduct` still takes `App`, but `LicenseManager` and `FeatureCatalog` now use `AppDefinition`, so this signature has to follow.

For loading, I route each kept licence by `isNotExpired`. Expired ones go to `invalidLicenses`, the rest go to `activeLicenses`. The serial and app-type filter stays as it is. The expired licence still shows up in the invalid list instead of disappearing. For replacement, I only touch files after `activate` has returned. A failed activation then leaves the files on disk as they were, with the removed licences added back to the end of `activeLicenses`. A `License` has no record of the file it came from. So I go through `getLicenseFiles()` and read each one with `LicenseParser.parse`, which only reads the fields and does no verification. I delete any file whose `productCode` and `featureCode` match a removed licence, except `result.file`. Skipping that file matters, because the new licence may carry the same codes.

A few edge cases. A file that fails to parse throws `IOException`, which I swallow so it does not stop the others. The loop can call `delete` more than once on the same file when several removed licences match, and it ignores the return value. I want to look at whether that should be tightened. I also add a check that takes a `MixerState`. It returns false when no mixer is connected, before `hasProduct` would ever see a null app. Otherwise it returns `hasProduct(state.app) || hasAllProducts()`. Every caller that passes `App` to `hasProduct` or uses `filterFeatures` results probably needs adjusting, and that still needs a look.

Tests should cover these points:
- An expired licence file loads into the invalid list, and an unexpired one loads into the active list.
- After a successful replacement, the old file is gone and the new file remains, and a reload does not bring the old licence back.
- A failed replacement leaves both the files and the active list unchanged.
- The mixer check is false when disconnected, true when there is a single-product match, and true when only the bundle is held.